In the couple ("qinglv") top section, a recycled row can lose its keyword tips. A group with fewer than three keywords hides the unused tip views. When that holder is reused for a group with more keywords, those tips stay hidden. Every row should show exactly as many tips as its group has keywords, up to three.

When QinglvTopViewHolder binds a group, it splits groupModel.keyword on commas and fills tip1, tip2 and tip3. Any tip without a keyword gets set to GONE. The problem is the other branch: when a keyword exists, the code only sets the text and never touches visibility. RecyclerView reuses holders, so a view hidden for a one-keyword group stays hidden when that holder later binds a group with two or three keywords. The text is set on a view nobody can see.

The fix is to make each branch set both states explicitly, VISIBLE where there is a keyword and GONE where there is none, so a bind never depends on earlier state. I could instead reset all three tips to VISIBLE before the checks, but per-branch setting keeps each tip's logic in one place. The split behaviour stays as it is: a trailing empty part is dropped, and anything past three keywords is ignored. A test should bind a holder to a short-keyword group, rebind it to a longer one, and check that the tips show again.